The rows of project steps built by Employers_ProjectUtil_Implement are meant to be 120dp tall, but they come out far too short, and the shortfall grows with screen density. On high-density phones the step rows are squashed and the turn views between rows no longer line up properly. Every row, including the tail row, should be a consistent 120dp on all devices.

The fixed row height is computed as (int) DensityUtils.px2dp(context, 120). That divides 120 by the display density. Then the result goes into LinearLayout.LayoutParams, which expects pixels. The conversion runs the wrong way: at density 3 a row gets 40 pixels instead of 360. The same expression sits in two places. One is the regular row branch. The other is the branch that builds the tail row with a weight sum of 3. Both need the same fix so the rows keep matching heights, which the comments say the turn views depend on.

The right conversion is dp to pixels, so I'll use DensityUtils.dp2px(context, 120) in both places. Its int result drops the cast. It probably rounds the same way the rest of the project does. Once both call sites move off it, I'll drop px2dp from DensityUtils so the inverted helper can't be misused again. Before that, I still need to check for other callers in the project. A test should pin down that at density 1 the row height is 120 pixels, and at density 3 it is 360. The tail row should get the same height as a full row.